On the get-money screen, tapping the UnionPay (yinlian) icon starts a bank card list request. If that request comes back with a failed result, the icon stays unclickable, and the user cannot retry without leaving the screen. The icon should become tappable again whenever any response arrives.

In the success callback of the bank card list request, the code dismisses the dialog, builds an InPacketwkPayCardListEntity from the response and calls praseResult on it. Only inside the branch where praseResult returns true does it call yinlianIcon.setClickable(true). The icon was probably disabled when the request went out, so on a failed parse or error code it stays dead. The comment on that call says the icon should be re-enabled on any parsed response, before branching, so its placement only covers the parsed case.

The fix is to call setClickable(true) right after getInPacketEntity, before the praseResult check, and to update the comment to mention the failed-result case. I'm not adding a separate re-enable in the else path, because one call before the branch covers both paths. What happens when the request fails at the network level goes through a different callback and still needs a look. A test should check that a response which fails praseResult leaves yinlianIcon clickable, and that the normal card and no-card paths behave as before.